The order review screen's red-packet popup, like other image-loading code in the app, refers to Glide under the `com.a.a` package and uses single-letter method calls. This makes the code hard to read and hard to build against the Glide library's published API. The image load should use Glide's own package and named methods, and the popup should look and behave as it does now.

In Order_DpActivity, the popup inflates a view and fills packet_title and packet_text from packetMap. It then loads packImg into packet_image through a chain of calls all named `a`, with share_red as the placeholder. From context, the chain reads as: get a request manager for the activity, load the URL, set the placeholder, call one unclear step, then target the ImageView. I map these to Glide.with, load, placeholder and into, and switch the import to com.bumptech.glide.Glide. The same mapping has to be applied to every other Glide call site in the project, not just this screen.

I am not sure what the middle `.a()` after placeholder does, so I leave it as it is rather than guess a name. It still needs a look to confirm it resolves against the real library. The share and close listeners and the PopupWindow setup stay untouched.

Other call sites need the same treatment, including the static cache-directory call, which should become getPhotoCacheDir. The DiskCacheStrategy import also has to move to its real package.

A check should confirm two things. First, the popup shows the share_red placeholder while packImg is loading. Second, it then shows the packImg image in packet_image.